The favourite-toggle coroutine in ArticleAllStore copies the whole article list and does an index search only to read a single preview. Please simplify the lookup to a direct search that bails out early, so the code is clearer and avoids the pointless copy. Behaviour should not change.

Inside the job stored in changeArticleFavoriteStatusJob, the code turns state.articles into a mutable list, finds the index of the entry whose typeWithId matches, returns from the launch if the index is -1, and then reads that element. Nothing in the visible part of the block writes to that mutable copy. If that holds, the copy and the index are just noise, and each toggle allocates a list for no reason.

I plan to replace all of this with firstOrNull on state.articles using the same predicate, and to return from the launch on null. This gives the same result in both cases: when a match exists, indexOfFirst and firstOrNull both pick the first one, and when none exists, the job still returns early. Before I do this, I need to check the rest of the block for any later use of articlesPreview or findItemIndex, for example a write back into the list. If there is one, that code needs the index, and the two-step lookup has to stay. A test should confirm that toggling an existing article still calls addArticleToFavorite or the removal path, and that an unknown id does nothing.